MainHomeActivity still calls ClientApi through the old method names for three things: the update check, fetching the marketing picture, and the scan-to-check-in at a store. ClientApi is having its methods renamed so each name says what the request does. These call sites have to follow the new names so the home screen keeps compiling and behaves exactly as before.

In MainHomeActivity, checkUpdate calls ClientApi.getUpdateInfo with an ErrorFinishAdapter<UpdateResult>. checkAdvertiseImgExist calls ClientApi.getMarketImage with a ResultExtraActionListener<MarketImageResult>. userCheckIn calls ClientApi.storeCheckIn, passing the store id, the user's mobile, the IM login user id and a ResultExtraActionAdapter<CommResult>. The project is renaming ClientApi methods across callers. Other call sites are being moved as well, such as deletePost becoming deletePosts and the single-letter a and h becoming getUserByRole and follow. So this file's calls need to point at checkUpdate, getMarketingPicture and checkIn.

I am only changing the method names at these three call sites. The arguments, the callback types and the success handling stay exactly as they are, so the behaviour should not change. I am not keeping the old names as aliases. Probably they no longer exist after the rename, and keeping two names for the same request would blur the reason for renaming at all.

I still need to check that the new ClientApi signatures accept the same parameter order and callback types, especially the four-argument checkIn. I also need to search the project for any other callers of the old names. The check that matters is that the project compiles. A quick manual run should confirm the update prompt, the marketing picture and the "扫码签到成功！" toast still appear as before.